The main screen still cannot add a local folder library. The sheet that lists library sources (a local folder through the system folder picker, plus the home entry, SMB, WebDAV, OPDS and Komga) never appears in the running app. Picking a folder therefore never leads to the dialog that names the new library and starts its import. I want that path to work from end to end: open the source sheets, pick a folder, see the naming dialog with the folder's path, and confirm to add the library. Local folders are the basic way to get books in, so this matters.

The folder picker, the two source sheets and the folder-naming dialog all live in MainActivityPendingMembers as pieces J, P and the first part of Q. They are not in MainActivity.renderApp, which only carries comments saying piece J waits for BookTaskLambda kind 7 and piece P waits for the folder picker of piece J. Piece P waits only on piece J's launcher, and the folder dialog needs SearchScreenLambda's add path. Kind 7 now has what it needs to handle the picker's result, and SearchScreenLambda kind 2 (zt, the folder dialog's add) builds. That means this whole chain can compose for real. The other SearchScreenLambda kinds stay aside.

My plan is to move the code nearly unchanged instead of rewriting it. Piece J goes into renderApp right after startImport, in place of its waiting comment. It creates the OpenDocumentTree launcher, remembered against activity, scope and database. Piece P and the folder branch of Q go after the global overlays, where they sat in the pending order.

Piece P builds the remote entries. Each one's action hides both picker sheets, then opens its own dialog or route. The local list is the SAF folder entry followed by those same remote entries. Each OptionsBottomSheet gets its own dismiss action, qn2 kind 0 or kind 1. I keep the remember keys exactly as they are, including the changedInstance(folderPicker) check on the folder entry, so the launcher is captured fresh. I also keep the replace-group keys 324951692 and 324951693 on the folder branch.

MainActivity needs new imports for Uri, ActivityResultContracts, ActivityComposeCalls, ComposeHelpersKt and pk. It also needs the aliases fv, nm2, oy, i22, nw, qn2, zt, jf2 and vw2. The pending file keeps the rest of piece Q: the rename, SMB, WebDAV, OPDS and Komga dialogs and the remote library editor. Its comment must now say that the folder dialog, Q's first part, is back in renderApp, and name the dependencies that still block the rest.

There is a consequence I accept for now. The SMB, WebDAV, OPDS and Komga entries will set their visibility flags, but their dialogs are still pending. Tapping them probably closes the sheet and shows nothing until those dialogs move over. Piece K's note still mentions the folder picker of piece J. The route area in the pending file needs a look, because folderPicker no longer exists there.

One edge case needs care. The folder branch casts the pending pair's first element to Uri and its second to a nullable String, so anything else stored there throws during composition. The writer is BookTaskLambda kind 7's task, which stores a Pair of the Uri and a name. It falls back to the last path segment when the folder has no name. Those casts should hold.

A test should pin down the following. The source sheet opens, and choosing the folder entry launches the tree picker. A returned tree sets the pending folder, and the naming dialog then shows the formatted path from ba2.o0 with the folder's name. Confirming runs the add action with startImport, and dismissing through jf2 kind 17 clears the pending folder. Every sheet entry leaves both sheets hidden, and the remote sheet's list contains exactly the five remote entries.